When a row on the "Load sheet with adjustments" dialog has no usable load quantity, posting it fails partway. The transaction detail row is already written before the failure, so a half-posted row stays in the database. The dialog then reports every row as posted to inventory anyway. A row that cannot be posted should leave nothing behind. The summary message should count only the rows that actually posted, so users are not told inventory was updated when it was not.

Today `updateRouteInventory` writes the transaction detail first and only then computes add and cut quantities. It does that with `Double.valueOf` on `LoadQuantity` and `AdjustedQty`. A null or non-numeric value throws at that point, and the existing comment says so: the detail has already been written. The catch block logs the exception and returns normally. The caller cannot tell anything went wrong, and the detail row stays committed. The dialog in `StockVariants` then shows `rows.size()` as the number of items posted.

I want each row's writes to be all or nothing, so I'll wrap the body in a transaction on `mainApp.dbAdapter`. The transaction begins at the top of the try. `setTransactionSuccessful` is called only after the final load-control delete, and `endTransaction` goes in a finally. Any exception then rolls back everything for that row. I could validate the quantities up front instead, but that only covers the parse failure I already know about. The transaction also covers any query that fails later in the sequence.

The method will return a boolean: true after the transaction is marked successful, false on the exception path. The dialog loop counts the true results and reports that count instead of the row count. Rows are separate transactions, so one bad row does not undo the good ones.

The test should insert a load-control row with no load quantity and submit the dialog. It then checks that the message reads "0 items posted to inventory 2". It should also check, through `storedRows` on a separate connection, that `RtInventoryTransactionDetail` is empty, so an uncommitted row cannot pass the check.